Opening an article in the picture view can crash the app when the network is flaky. The follow-up requests made after the article loads (favourite status, follow status, recording history) currently have no error handling. A failed request, or an error with no message in the collect/follow action, should be logged and otherwise ignored, not take the screen down.

Once the article detail loads, PictureFragment makes three more calls through ArticleApi. It calls favoriteStatus and focusStatus when App.isLogin() is true, and it always calls addHistory with the device id. Each call uses subscribe with only an onNext lambda, or with no arguments at all for addHistory. In RxJava a stream that errors without an onError handler goes to the global error handler, which by default crashes the process. So a timeout on any of these background calls kills the app even though the article itself loaded fine. I'll pass an onError lambda to each that just calls Timber.e, matching how the rest of the file already logs errors. These calls are not the user's main action, so a toast would only be noise. The success branches that set isCollect and isFollow from model.data != -1L stay the same.

Further down, an error handler already logs the error and dismisses, but then calls it.message!!. Throwables often have a null message, so the handler that is meant to recover crashes instead. I'll fall back to it.toString(). To test this, run each request against a failing stream and check that nothing crashes. Then check that an error with a null message still shows a toast.